Several Robolectric test classes each carry their own helper that scans the stub server's recorded requests to find the most recent one, or all of them, for a given endpoint file. The copies differ in small ways (one uses a stream, one a ternary, one a signature that takes a param name). That logic should live in one place on the stub server and be shared by all tests, so the lookups stay consistent and the duplicates go away.

In Vod2DetailTest, the private last(String file) walks server.requests and keeps the last StubRequest whose file equals the argument, or returns null if none matches. SharedWidgetsTest has the same loop in a slightly different form, plus pages(), which counts "news_list0" requests. SpotDetailsTest has static asked and last(server, file, param) helpers that SpotUserPagesTest imports. Spot2Test loops over the requests to filter by file. The behaviour is the same each time a match exists; only the style differs. So I'll give StubServer the shared lookups, last(file) and asked(file), and point every caller at them rather than keep one test's static helper that the others must import.

Edge cases: the old Vod2DetailTest helper returns null when nothing matches, while SpotDetailsTest's last would throw on an empty list. Callers dereference .params right away, so either fails the test, but server.last should probably return null to match the most common form. Call sites that took a param name become server.last(file).params.get(param). The StubRequest import drops where it goes unused (SharedWidgetsTest, SpotDetailsTest), and SpotDetailsTest loses its Collectors import. Vod2DetailTest still names StubRequest, so its import stays. The assertions stay the same, so the existing tests should pass unchanged.